On the profile/means screen there are two problems. If a network request fails, the loading dialog keeps spinning and the user is stuck. After cropping a profile photo, the stream used to read the cropped image is never closed, so file handles leak. Both should be fixed.

Right now the `failed(IOException e)` callback of the request has an empty body. On success the dialog presumably gets dismissed elsewhere, but on failure nothing calls `dismissLoadingDialog()`, so the spinner stays up. Calling it in `failed` fixes that. Whether the callback runs on the UI thread still needs a look, since dismissing a dialog off the main thread would be a problem.

In the crop result handler, `setPicToView(BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile)))` opens a stream inline and never closes it. I'll open it in a try-with-resources, decode into a local `Bitmap`, and call `setPicToView` after the stream is closed. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. `decodeStream` may return null, as it could before, so that behavior is unchanged. A test should check that a failed request dismisses the dialog and that a successful crop still sets the picture.